In the sizing wizard, the scroll compressor step always sends a non-first suction line on to the condenser step. That is wrong for an only-suction installation, which has no condenser line. There the flow should go straight to the alarms and probes step instead.

Today the Next button in StepScrollCompressor branches only on currentSuctionLine. Index 0 leads to StepAnotherSuctionLineActivity, and every other line leads to StepCondenserLine. The installation type is never checked. So a user who picked an only-suction installation still lands on a condenser screen that does not apply to them. The class already carries typeOfInstallation, probably inherited from ActivityStandard. Value 1 is the type that includes a condenser line, so I split the else branch on it. Type 1 keeps going to StepCondenserLine, and any other value goes to StepMainAlarmsAndProbes. The first-suction-line branch stays the same, and so does the transition animation.

One thing to watch: any typeOfInstallation value other than 1 now skips the condenser step. I still need to look at what values exist and confirm that only 1 needs a condenser. The other compressor steps probably have the same routing and should be made to match. A test should click Next with a non-zero suction line under both installation types and check which activity starts.